When the profile list screen is detached or its view is destroyed while the fragment itself lives on, the listener for profile configuration errors stays registered. Error handling should follow the screen's view lifecycle, so no stale observer remains after the view is gone.

In ProfileListFragment's view creation, the profiles LiveData is observed with viewLifecycleOwner, but the error event stream is observed with the fragment itself as owner, through observeEvent(this, observer = LoadingStateObserver(this, 4)). A detach destroys the view but leaves the fragment alive, so that observer is never removed. When the view is recreated, another observer is added on top of it. Stale observers can also react to errors against a screen that has no view.

The fix is to pass viewLifecycleOwner to observeEvent, the same owner the profiles observation already uses. I keep LoadingStateObserver constructed with the fragment as its argument, since that is probably what it needs for context and not for lifecycle. A test should push the screen, idle the looper, detach it with commitNow, and assert that getProfileConfig().error.hasObservers() is false. Other fragments that pass this to observeEvent probably deserve a look as well.